Comments across the generated binding classes name methods with short, unclear letters: h, Q, C, N, P and X. The code itself calls them executeBindings, onFieldChange, hasPendingBindings, invalidateAll, mapBindings and updateLiveDataRegistration. Anyone reading an explanation of dirty-bit masks or local field ids has to work out which letter means which method. The comments should use the real method names so the bit and id explanations can be read directly. This is a comment-only change; behaviour must stay exactly the same.

In MapControlsBinding the comments refer to h, Q and C. Examples: invalidateAll says 0x2_0000 is in every mask tested in h. onFieldChange says ids 3, 6 and 7 are registered in h and the bits for the included bindings keep C true. The updateLiveDataRegistration call says id 3 must match the Q case. In the other bindings the same letters appear along with N, P and X. The comments describe real invariants: which local ids map to which bits, which bits which masks test, and slot counts. They are only hard to follow because of these unclear letters. Each letter maps clearly to a method in the same classes. h is where the masks are tested, so it is executeBindings. Q is onFieldChange, C is hasPendingBindings and N is invalidateAll. P takes the slot count, so it is mapBindings. X is updateLiveDataRegistration. I will replace each letter with the full method name and change nothing else.

I prefer renaming in place over rewriting the explanations. The facts stated are correct, and I only want to make the wording clearer. No code, mask values or ids change. That means there is nothing behavioural to test; compiling unchanged and a search for any leftover single-letter references is enough. I should probably also check the files not updated yet for the same letters, so that no comment still uses the short form.